The menu screen is still built on the older per-screen profile card, menu card, menu row and contact section widgets and their models, and it calls helpers on the base fragment and menu view model that are being renamed. It needs to use the shared menu components and models instead, so that the menu looks and behaves like the rest of the app and the old widgets can be retired. Users should see the same header, the same two highlighted items followed by rows, and the same contact buttons. Clicks, analytics events and language switching should work as before.

Right now MenuFragment composes its screen from ProfileCardUi, MenuItemCardUi, MenuItemRowUi and ContactUsSectionUi, and it feeds them model.MenuItem and model.ProfileModel. It reads MenuViewModel through getter methods such as getVisibleItems(), getContactInfo() and getCountryName(). It also calls navigateTo, navigateBack, refreshLanguage and the session property on the base fragment. All of that is moving to the shared app.menu module, so the fragment has to be rewired to that module's API. Fields, composables and base-fragment helpers all change names.

Most of the work is mechanical renaming, and I will do it faithfully. MenuItem's url becomes MenuItemModel's destinationURI, type becomes itemId, and isExternal becomes isDirectNavigation. The header model takes retailerName and countryFlag. The first two entries go to CompactMenuItem and the rest go to the app.menu MenuItem row, each with an onMenuItemClick. The click rules in onMenuItemClicked keep the same order. The loyalty log comes first, then the wallet early return, then direct navigation before the CREDIT, LANGUAGES and NEW_HELP branches. That way the routing does not shift underneath anyone. The notification count passed to the header also stays at zero, as it is today. The view model now exposes properties like visibleItems, contactInfo, flagUrl and languageOptionsEvent, so those reads change. The same goes for getSession(), navigateToUri and closeScreen on the base fragment.

The contact section changes shape. ContactPanel does not take three separate click lambdas. It reports every press through one onAction callback, with the value and the contact channel. I will branch on that channel with an exhaustive when. That keeps each channel's action and its log token ("mobile", "facebook", "whatsapp") in one place, and the compiler complains if a channel is ever added. Facebook now goes through FacebookLauncher.openFacebookPage and not the generic UrlOpener, probably so the page opens the way the rest of the app opens it. WhatsApp goes through baseActivity?.openWhatsApp. One edge case here is that when baseActivity is null nothing opens, but the "whatsapp" event is still logged.

Language selection now works with CountryLanguageUiModel instead of Language. After selectLanguage, the fragment recreates the activity where it used to call refreshLanguage. The bottom sheet still receives its list under the "Languages_list" key. The CREDIT branch still calls openService(ServiceType.COMMERCE.code). In the menu package, that name should resolve to an extension on BaseFragment that navigates to the credit screen for the commerce code. I need to confirm the fragment picks up that function and not some other openService. MenuViewModelFactory gets imported for how the view model is provided, and I still need to look at where the fragment actually uses it.

Some things stay as they are in this migration. The section still reads items[0] and items[1] without a size check, so a list with fewer than two items still throws during composition. The user is still captured once in optimize. Contact info is still loaded only when logged in and with the feature flag off. I am not touching any of these here. The two-item assumption deserves its own look later.

Tests should pin down the item routing. A direct-navigation item navigates by destinationURI even when its itemId is CREDIT or LANGUAGES. CREDIT opens the credit screen, NEW_HELP opens the help URI, and LOYALTY logs ly_menu. Each contact action should trigger the right opener and log the right token. A language change should call selectLanguage and then recreate the activity. A screenshot or compose test should show the header, the two compact cards, the rows and the contact buttons rendering from the new models.